Image loading no longer builds because callers reach the image cache through different method names (contains, get, hasImage, getImage, getSmallBitmap). The small-image loader should read from and return the same URL-keyed memory cache that every other screen uses, so the project compiles and thumbnails are shared instead of handled separately.

The small-image task currently returns ImageCache.getSmallBitmap(getUrl()) in three places. The first is when there is no HTTP client, where it falls back to whatever is cached, possibly null. The second is after a 200 response, where it stores the decoded bitmap with putBitmap and hands back the cache's lookup rather than the decoded object. The third is on a 304 response when useStaleCache is true; with useStaleCache false a 304 still yields null. The cache class I am working against keeps one map of soft references keyed by URL and offers only getInstance, hasBitmap, getBitmap and putBitmap. It has no separate small variant, so each of those three calls becomes getBitmap. That keeps the task's flow unchanged and stays consistent with CenterContansActivity and the new ad adapter. If the old small lookup did any scaling, that behaviour is gone, and it probably deserves a look where thumbnails are shown.

Other callers need the same alignment. FragmentCenter and MenuFragment move from contains, get, hasImage and getImage to hasBitmap and getBitmap. Alongside that come the AppConfig2 and logger renames. Tests should cover three cases. A missing client returns the cached bitmap or null. A 200 response stores the bitmap and returns it from the cache. A 304 returns the cached bitmap only when useStaleCache is set.